Tidy up small redundancies in the booking screens. The "uuid" debug log prepends an empty string to a value that is already a string. The JSON-to-model helpers build a local variable only to return it on the next line. The code should read more directly, with no change in behaviour.

In FlightList, the debug line logs ""+String.valueOf(UserId). The empty-string concatenation adds nothing, because String.valueOf already yields a string. GetFlightFromJObject assigns a new FlightsModel to objFlight and then immediately returns it. Neither form is wrong, but both are noise. The same pattern appears in Myhotels, HotelDetails and Hotel_Details, so I'm cleaning them up together so the helpers stay consistent. I drop the prefix and return the constructor result directly.

Behaviour stays the same. The log output is identical. Each JSON getter still runs in the same argument order, so a missing key still throws JSONException out of the helper. The argument order must still match the constructor, as the comments warn.

No new test is strictly needed. If any exist, a test that parses a sample flight object and checks the fields still pins down that the mapping is unchanged.